AddTax no longer compiles because the tax view model now exposes its observable only through a getter function, so the property-style access to `taxObservable` does not resolve. The screen must build again and keep receiving tax results exactly as before.

AddTax uses `taxViewModel.taxObservable` in two places. `registerTaxObserver` subscribes to it, and the lambda reads `isFromAddTax!!`. `onDestroy` calls `removeObservers(this)` on it after `disposeCalls()`. Kotlin's property shorthand only works for Java-style getters. If the tax view model now declares `getTaxObservable()` as an ordinary Kotlin function, which is probably what happened, the shorthand no longer compiles. The fix is to call `getTaxObservable()` explicitly at both sites. WithHoldingTax, Taxes, Company and AddTaxOnBoardActivity switch to the same call, so every caller stays consistent. I don't add a property back on the view model, because that would leave two ways in.

One thing to check is that `getTaxObservable()` returns the same LiveData instance on every call. If it built a new one each time, `onDestroy` would remove observers from the wrong object. A test should cover both sides: an add-tax result still reaches the observer, and the observer is gone after the activity is destroyed.